Several Robolectric test classes each carry their own copy of the same scaffolding: a list of opened activity controllers, an @After hook that pauses, stops and destroys them, a helper that builds an activity from an intent, and view-search helpers for fragments and list rows. The launch-game test keeps a MainActivity-only variant of this. Because the event bus is static, any screen left open leaks events into the next test, so every class must get the teardown right by hand. The wanted outcome is one shared way to open and close screens, used alike by all these tests.

Right now LaunchGameTest keeps a `started` list of `ActivityController<MainActivity>` and closes it in its own @After method, `closeMainScreens`. `fromShortcut` builds MainActivity with `Robolectric.buildActivity(...).setup()` and records the controller. When a test wants the live main screen gone partway through, it calls `closeMainScreens()` and then `started.clear()` by hand. DownloadTest, MineFragmentTest and DownloadActivityTest each have their own `screens` list with the same teardown in reverse order and a generic `open(Intent)` that loads the class named by the intent's component. MineFragmentTest and DownloadTest also hold identical `fragment` and `row` helpers.

All of them already extend AppTest, so that is where I'll move `screens`, `open` and `closeScreens`, and probably the view helpers too. Of the copies, I'll use the generic form. The generic list would force a cast in the one spot that reads `viewPager`, but that costs less than keeping a second mechanism. `open` throws Exception because of `Class.forName`, so `fromShortcut` and `fromShortcutOnce` must declare `throws Exception`. The shortcut intent names MainActivity as its component, so `open(shortcut)` resolves the right class, and the inferred type lets `fromShortcut` assign the result to a MainActivity.

The edge case is closing mid-test. The removed code had to clear the list after closing, or the @After would destroy the same controllers again. The shared `closeScreens` must clear `screens` after it destroys them. Then calling it inside a test and again from @After is harmless, and `screens.get(0)` points at the new screen once the old ones are gone. Closing must keep the reverse order, so the screens opened last are destroyed first.

The shortcut test still has to pin down three things: the first start of a live main screen launches EmulatorAct with the path, name and id extras and lands on tab 2; a second start while it lives launches nothing; after closing, a new start launches the game again. That last check is the one that shows the shared close really ends the old screens and clears them from the list.